The nearby store screen drives its pull-to-refresh layout, brand pager snapping and brand list clicks through one-letter methods and raw public fields such as `k()`, `t(false)`, `c0`, `W` and `B`. Nobody can tell what these calls do, and they break silently whenever the refresh library or our helpers change. The screen should go through the documented refresh and snap-helper API. Its brand-indicator methods should have names that say what they control. Users should see the same behaviour as today: refresh ends on load, content and error, load-more stays off, and brand pages snap left and right.

Right now NearbyStoreFragment ends the spinner in onLoading, onContent and onError by calling `refreshLayout.k()`. In setup it disables load-more with `t(false)` and installs the refresh listener by assigning `c0` directly. Later it pokes `W = true` and `B = false` on the same layout. The brand RecyclerView is paged with `new PagerGridSnapHelper().b(brandRecycler)`, and the adapter's click hook is a `clickListener` field holding a BrandClickListener. None of this says what it does. Writing to a field like `c0` also skips any bookkeeping the library's setter would do, which is the real risk here.

The fix is to use SmartRefreshLayout's public methods. `finishRefresh()` replaces `k()`, `setEnableLoadMore(false)` replaces `t(false)`, and `setOnRefreshListener(...)` replaces the `c0` assignment, so the listener goes through the library's own path. For the late block I read the intent as "load-more off" and express it with `setEnableLoadMore(false)`. The meaning of `W` is unclear to me, so before dropping it I still need to confirm the screen doesn't depend on it. The call repeats the earlier one, but it is harmless and keeps that block's meaning visible. I could have left the fields and added comments, but that keeps the coupling to layout internals, which is the actual problem.

For paging I switch to the PagerSnapHelper in the shop search pager package and call `attachToRecyclerView(brandRecycler)`, the standard attach entry point. The grid layout manager and its PagerGridPageListener stay as they are. I need to check that this helper still snaps a full page of the grid layout, not a single item. The adapter hook becomes `brandAdapter.listener` holding a NearbyTabCallbackHolder built from the controller. That depends on BrandAdapter exposing a field of that name and type, so the adapter changes in step.

I also rename `showIndicator` to `updateBrandIndicator` and `setBrandVisible` to `setBrandIndicatorVisible`, because both act on the brand row and dots, not on the whole screen. Their bodies don't change. The indicator still clears old dots first and hides for a pageSize of 0 or 1. Every caller has to move in the same change, probably the page listener, the BrandPageChangeListener and the controller. A missed one is a compile error, not a quiet bug, which I prefer.

Other code touches the same layout. NearbyStoreRefreshListener sets `PageState = 1`, and offline it shows a toast and has to end the refresh with `finishRefresh()` too, or the spinner hangs. CartFragment uses the same cryptic refresh calls and should move at the same time. There it uses `finishRefresh()`, and `setEnableRefresh(!editMode)` in place of the `A` field. Keeping one vocabulary across screens avoids a half-migrated state.

A test, or a manual pass if instrumentation is awkward, should pin these down. A pull-to-refresh must end in each of loading, content and error, and offline it must end after the toast. Load-more must never trigger. Swiping the brand grid must land on page boundaries and update the dots: for pageSize 3 and position 1, three dots with the middle one selected. A single page must hide the row. Tapping a brand must still reach the controller.